The change-source dialog's list adapter no longer matches the classes it reads from. The dialog now keeps its web search results in a form that other screens can share, such as the end page's list of other sites for a book. The dialog's highlight colour and the web book item's description text have also been renamed. The adapter still uses the old names, so it probably no longer compiles. It should read the same data under the new names. Users should see no change: the same rows, the same order, the pending source highlighted, and the description under each web result.

The adapter builds one list from three parts. It shows the source sites first. The source names come next, with a header when there are any. The web search rows come last, with their own header. In getItemViewType, the web section's header (type 3) sits at index siteCount + sourceNameRows. getCount adds one to the web item count for that header, but only when the count is above zero. getItemByType reaches a web item by subtracting the sites, the name rows and the web header from the position. All of this reads the web results through the dialog's static webSearchResult field and its items list. In getView, a row is tinted with dialog.pickedColor when dialog.pendingKeyword matches it. A site row matches on its source id, a name row on the name itself, and a web row on its item's source.sourceId. A web row shows title, info and jumpUrl.

The dialog and the web item class have been reworked. The static holder is now sharedTask, and it still exposes an items list. The colour field is now highlightColor. The item's description field is now desc instead of info. The rest of the adapter is sound, so I only need to follow these renames. I am not changing any row arithmetic or any of the colour logic.

I could keep the old names alive in the dialog as aliases or getters. That would leave two names for the same state, and the rename is meant to remove exactly that. The adapter already reaches into the dialog's static field directly. ChapterListAdapter is moving to highlightColor the same way, so a direct rename keeps both adapters consistent. A plain rename is also easy to review.

The edge cases stay as they are, and I need to keep them intact. The null check on the shared task guards both the view type lookup and the count. An empty items list still produces no web header, because the count only gets its extra row when webRows > 0. A highlighted row still breaks out of its case before the default colours are set. That matters because views are recycled: every bind must set one colour or the other. Otherwise a reused row would keep the highlight. The web row's check that source is not null also stays, since a search hit may have no matched source. One new concern is that sharedTask is shared across screens. If another screen refreshes it while this list is open, the adapter's count could drift from what the ListView last saw. The code that updates the task should probably trigger a data-set change. That needs a look, but it is outside this file.

I also need to search the project for any other uses of webSearchResult, pickedColor or the item's info field, and update them in the same way. ChapterListAdapter already needs highlightColor and the chapter source's renamed mSiteName and mTitle. The new end-page adapter reads SourceSite through the same getters used here (getSiteName, getUrl, getPriority, getTypeLabel, getSourceId). Those getters need to stay as they are.

A test should build a dialog with a few sites, a few source names, and a shared task holding N items. It should check four things. First, getCount equals the sites plus the name rows plus N + 1. Second, the web header is type 3 at siteCount + sourceNameRows. Third, the first web row returns items.get(0). Fourth, a web row shows the item's desc in the info view. With pendingKeyword set to an item's source id, all three text views should take the highlight colour. The other rows should stay text_brown, even after they are recycled. A null shared task, and a task with an empty items list, should both produce no web rows at all.